On the allocation screen, the device list stacks one more divider every time it reloads, so the lines thicken after a few allocations. Choosing a device while offline should also show the "no data" message, not a blank or stale list. Both visibly break the screen.

Today the allocation screen probably adds an item decoration to its RecyclerView each time rows load. After an allocate tap reloads the list, decorations pile up. I want the divider set up once, when the view is built, so the count stays at one however many reloads happen. I prefer that to removing old decorations before each load, which just hides the repeat. When offline, the device-selection handler probably waits forever or never reaches the empty state. Failure should land on the same list_empty_text_view path that an empty result takes.

For tests, I'll extend the existing allocation flow to assert getItemDecorationCount equals 1 after two allocations. A new test opens allocation, waits for rows, goes offline, selects spinner position 1, and waits for the empty text to show. Other screens get similar offline and recreation checks alongside this work.